FlowSlot exposes its update stream through project-local flow and overflow types that do not match the kotlinx.coroutines types that code around it (such as ConsumeAsFlowCollector) is moving to. Callers should be able to collect `updates` as a standard shared flow, and storing a snapshot should never block.

Right now FlowSlot builds `updates` with `CharUtils.create(0, 2, OverflowPolicy.DROP_OLDEST)` and types it as `EventFlow`. Storing a non-null snapshot sets `current` and calls `emit`; a null clears `current` without emitting. I want `updates` to be a real `MutableSharedFlow` with `BufferOverflow.DROP_OLDEST`, in line with the other classes now using `ReceiveChannel` and `FlowCollector`. On `MutableSharedFlow`, `emit` is a suspending call, and this method is a plain setter with no `Continuation`. So I switch to `tryEmit`. With 2 buffer slots and `DROP_OLDEST`, it should never refuse a value. A slow collector loses the oldest pending snapshot instead of stalling the setter.

`CharUtils.create` must now return a `MutableSharedFlow`; its purpose and signature still need a look. A test should pin down the following. When three snapshots are stored quickly, a slow collector sees the newest two. A null clears `current` and emits nothing. Storing a snapshot never suspends.